Events are posted and subscribers registered through different bus entry points across the app. This feed callback publishes its "shown" position through a separate dispatcher, while screens such as the login and growth tracker register elsewhere. Posting and subscribing should go through one event bus, so these events reliably reach their subscribers.

Today, in the callback's default branch, ImageGifFeedCallback builds a PositionHolder from activity.feed.getFeedId() and posts it via EventDispatcher.getDefault(). Then it calls activity.actionListener.onAction(31). Activities like HomeLoginActivity and GrowthTrackerActivity register through SubscriberRegistry.getInstance(), and their handlers use greenrobot's @Subscribe annotation. If these wrappers do not end up on the same bus instance, a posted PositionHolder may never reach a registered subscriber. Whether they already delegate to one underlying bus still needs a look.

I am moving everything onto org.greenrobot.eventbus.EventBus.getDefault() rather than keeping the wrappers, since @Subscribe already ties handlers to greenrobot. Here that means posting directly to EventBus.getDefault(). The activities also switch to it, keeping the isRegistered guards in onStart and onStop. The post stays ahead of onAction(31), and the other switch branches are unaffected. A test should check that a subscriber registered on EventBus.getDefault() receives the PositionHolder carrying the feed id when this branch runs.